The layout scope types carry misleading names. The row receiver is called a "row weight scope", the column receiver a "weighted scope", and the name ColumnScope is taken by what is really a window-insets value. As a result, ComposeUtils.weight and fillWeight read as though they take the wrong kinds of scope. I want these helpers to take the properly named row and column scopes, with RowScopeInstance.INSTANCE usable as the row receiver, so that the code is easier to follow.

Today ComposeUtils.weight takes a WeightedScope and casts it to WeightedScopeImpl to call weight(modifier, weight, true). fillWeight takes a RowWeightScope, casts it to RowWeightScopeImpl and calls getClass purely so that a null scope throws NullPointerException. It then checks the modifier and a weight of 1.0. The naming is the whole problem, because the behaviour is fine. Once the layout types are renamed to RowScope/RowScopeInstance and ColumnScope/ColumnScopeInstance, this file only needs its imports and the two signatures and casts updated. I want the bodies left exactly as they are, including the getClass null check.

The catch is that ColumnScope currently names the insets class. That class has to move to WindowInsets first, and ColumnMeasure and ColumnItemBounds become PaddingValuesImpl and InsetsPaddingValues, before ColumnScope can be reused. Other callers must follow: Dialogs, ComposeHelpers, ComposeLambda's content and dispatch casts, ComposableContent, BlacklistCardTest, and probably more. AnimationTest should check that fillWeight(RowScopeInstance.INSTANCE, ModifierCompanion.INSTANCE) still gives "[weight[1.0, fill=true]]", and that the padding values come out unchanged under the new names.